The KSM screen's fragment is hard to read and maintain. It gets its host activity, its resources and its view-teardown hook through short, unclear method names. Its calls for the memory totals and for the KSM preferences use names that do not match the rest of the app, which reads preferences through `getPreferences()`. The memory screen and the navigation drawer have the same problem. The KSM screen should use the standard fragment calls and the app's current helper names. It must still build and behave exactly as it does today: same layout, chart scaling, status text, toasts and startup toggle.

Right now `KsmFragment` inflates its layout through `q().getLayoutInflater()`. It reads display density and strings through `r()`, and it clears `rootView` in an overridden `j()`. From the call sites these act as the host activity, the fragment's resources and the point where the view is torn down, but the names themselves are unclear. Anyone reading the fragment has to infer that from context, and so does any tool. The same holds in `MemoryFragment` and in `NavigationDrawerFragment`, which also go through unclear names on the action bar and drawer layout. I want all three to read the same way.

The fix is to call the framework methods by name: `getActivity()`, `getResources()` and `onDestroyView()`. Adding a wrapper or alias would only move the unclear names somewhere else, and the framework names are the ones every Android developer already knows. With `onDestroyView()` written out under `@Override`, the compiler confirms that the method really hooks the view lifecycle. The body stays as it is: call super, then drop `rootView` so the next `onCreateView` inflates fresh.

Two calls into other classes also need to line up. The memory refresh calls `Utils.updateFreeRam`, `updateSystemMem` and `updateFreeMem`. I'll switch these to `loadTotalFreeRam`, `loadTotalSystemMem` and `loadTotalFreeMem`, which fill `OCApplication.TotalFreeRam` and the related totals that the chart then reads. I still need to check in `Utils` that these names exist with the same effect. The startup toggle reads `ksmControl.getPrefs()`. `OCApplication` reads the other interfaces through `getPreferences()`, so I'll use that here and confirm that `ksmControlInterface` declares it. Any other callers of the old names in files I haven't touched also need a look.

Behaviour has to stay the same in a few places. The "load_on_startup" preference still defaults to false when unset. The status text still picks the loaded or not-loaded string depending on whether `ksmControl` is null. The run-mode guard before `setRunning` stays as it is. The series calls `ramSeries.b()` and `ramSeries.a(...)` also keep unclear names. They belong to the chart library rather than this fragment, so I'm leaving them for separate work.

For testing, the fragment should inflate with and without a KSM interface and show the matching status string. The chart sizes should still scale by density. Rotating or navigating away and back should recreate the view cleanly, which shows that `onDestroyView` runs and `rootView` is re-inflated. The startup switch should reflect the stored preference, and the running toggle should still show its toast.